The stats popup sometimes shows percent armor and magic penetration one point too high. A build with exactly 10% penetration can display 11%, because the float product lands just above the whole number and the current rounding always goes up. The popup should show these percentages rounded to the nearest whole percent, the way life steal already is, so players see numbers that match what they actually have.

In StatsView the penetration popups show the flat value as (int)(x + 0.5f), which rounds to nearest. The percent, though, is (int)Math.ceil(getPercentArmorPenetration() * 100f), and the same for magic. The comment calls this deliberate: 0.351 should show 36%. The catch is float error. 0.1f * 100f can come out as 10.000001, so ceil turns 10% into 11%. Any clean value whose product lands a hair above the integer gets bumped up a whole point.

The life steal line just below already handles this. It takes ceil((value - 0.005f) * 100f), which rounds to the nearest percent, and its comment gives the 0.1251 and 0.1249 examples. I'll use the same offset for both penetration percents. That keeps the popups consistent, and I'll rewrite the old comment to match, since "always rounded up" will no longer hold. I could switch to Math.round, but matching the existing life steal pattern keeps all the percent popups reading the same way. Exact halves can land either way under float error, which is acceptable here. The flat parts don't change. A test should check that 0.1 shows 10%, 0.351 now shows 35%, and 0.1251 and 0.1249 give 13% and 12%. It should also check that zero penetration still shows 0%, since ceil(-0.5) is zero.